In the hotel details screen, a couple of locals have unhelpful names. One is a capitalised `OriginalPrice`, which looks like a type or constant. The other is a vague `tmprul` that holds the hotel's photo URL list. This makes the price rendering and the photo-list parsing harder to read and review. I want them given clear, conventional lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, in line with the naming cleanup across the other hotel and map classes.

Right now the room-type rendering reads the room's "OriginalPrice" into a local Double called `OriginalPrice`. Later it rounds that value with Math.rint and passes it to Globals.formatPrice for the struck-through price. The capital letter makes it read like a class or a constant. In cacheResult, the parsed hotelDetail's "PicUrls" entry goes into an Object named `tmprul`. That local is checked against both Java null and JSONObject.NULL, then cast to ArrayList and wrapped into maps keyed "default_key". The name says nothing about what it holds, and it looks like a typo. So I'm renaming them to `originalPrice` and `picUrlList`. This is a pure rename of locals, so no fields, signatures or callers outside these methods are affected.

I'm keeping the rest as it is. The Double type, the separate declaration and assignment, the raw ArrayList and HashMap, and the null/NULL handling are all unchanged. Tidying those would mix behaviour-adjacent edits into a naming pass. The sibling classes in this sweep get the same treatment: parameter names like `mkaddrinfo` and `paramContext` become descriptive, with `this.` where a parameter now shadows a field. Here there's no shadowing risk, because neither new name matches a field. `picUrls` is the field and stays distinct from `picUrlList`. The only thing to verify is that every use of each local is updated, which the compiler will catch. No new test is needed, since only local names change.